When an export variable has a fixed length but no fill position set, padding the value throws a NullPointerException and the export fails. A missing fill position should instead behave like any other non-"before" value and pad on the right, so exports complete.

In the padding loop of ExportVariable, while newValue is shorter than getFixLenght(), I call getFillPosition().equals("VALUE_FIX_POSITION_BEFORE"). If the fill position was never configured and is null, that call throws a NullPointerException. Every value other than VALUE_FIX_POSITION_BEFORE already falls through to appending getFillChar() on the right, so right padding is the natural default for null too. Flipping the comparison to "VALUE_FIX_POSITION_BEFORE".equals(getFillPosition()) gets there without adding a separate null branch or a defaulting step in the getter. Changing the getter might affect other callers, and I would have to check those first. I also update the nearby comment, which currently documents the exception.

The overshoot the comment describes for multi-character fill strings stays as it is, and so does the loop itself. A test should check that a null fill position pads on the right without throwing. It should also confirm that VALUE_FIX_POSITION_BEFORE still pads on the left and that another value such as VALUE_FIX_POSITION_AFTER pads on the right.